The binding implementations match variable ids against hard-coded numbers, 22 for the page and 27 for the view model. If the generated id table gets renumbered, for example when a new layout variable is added, bindings silently stop accepting their page or view model. They should follow the project's generated ids so they stay correct.

Right now setVariable in FragmentHomePageBindingImpl checks 22 == variableId to route to setPage and 27 == variableId to route to setViewModel. Any other id returns false. setPage then calls notifyPropertyChanged(22). These numbers only hold while the generated BR class happens to assign page and viewModel those values. A new variable anywhere in the project can shift the numbering. The caller would then get false back, the page would never be set, and property-change notifications would go out under the wrong id. The compiler would catch none of this.

The fix is to import the project's BR class and use BR.page and BR.viewModel in setVariable and in the notifyPropertyChanged call. I'm also rewording the comment so it names the symbolic ids and not the numbers. A local constant would still repeat the same magic number, so it gains nothing. The other binding impls (partition, recycle, search box) need the same treatment, including the field-id-0 checks that become BR._all. A test should set the page and view model through setVariable with BR.page and BR.viewModel and confirm true, then pass an unrelated id and confirm false.